The layout binding classes, including the one for the instructor-video item on the main screen, are tied to a project-local `bindingutil` package for their base interface and their child-view lookup helper. That keeps a parallel copy of support code that the AndroidX view binding library already provides. It also means these classes do not share a type with other standard bindings, so code written against the library's binding interface cannot accept them. These classes should depend on the AndroidX view binding library the way standard generated bindings do. Their lookup and failure behaviour must stay exactly as it is.

Today `ItemInstructorVideoOnMainBinding` implements `bindingutil.LayoutBinding`. In `bind()` it resolves six children through `bindingutil.BindingViews.findChildViewById`: the instructor name text, profile container, profile image, video thumbnail, video title and view count. Each result is cast to its expected type. A null result breaks out of the `missingId` block, so an instance only exists if all six were found. The problem is not the lookup logic. It is the dependency on home-grown types that duplicate `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The narrow fix is to swap the two imports, change the `implements` clause to `ViewBinding`, and call `ViewBindings.findChildViewById` in place of `BindingViews.findChildViewById`. I could instead keep the `bindingutil` names and make them thin wrappers or subtypes of the AndroidX ones. That would leave a pointless indirection layer and still force every binding to know about the local package, so I'd rather depend on the library directly. The field set, casts, `missingId` control flow and `getRoot()` signature stay as they are. A wrong-typed view at one of these ids still fails with ClassCastException at the cast rather than with the missing-view error. A missing view still makes `bind()` throw instead of returning a partial object. I'm assuming the AndroidX helper has the same contract as the local one, returning null when no descendant has the id. That needs a quick look before I rely on it.

The same edit has to go to every binding class: the near-join item, inquiry address answer, simple rating and the others. Afterwards I need to check whether anything else still references `bindingutil`. The build also has to declare the viewbinding artifact. A test should inflate the layout and confirm that `bind()` fills all six fields. It should also remove one id and confirm that `bind()` still throws rather than returning an instance.